On the mileage screen in WindowMileageActivity, the loading dialog can stay on screen forever. If a mileage request fails, or no request is made at all, the spinner never goes away and blocks the user. The dialog should close in every outcome.

In WindowMileageActivity the mileage-fetching method shows sportdialog and then, depending on a branch condition, fires one of three OkHttp requests with a GenericsCallback<MileageBean>. The success path probably dismisses the dialog, but each onError body is empty. A network or parse failure therefore leaves the dialog up indefinitely. There is also a path where none of the conditional branches match. No request goes out, so nothing ever closes the dialog.

The fix is to call sportdialog.dismiss() in each of the three onError handlers and to add a final else branch that dismisses it right away. A shared finally-style hook would be cleaner, and this callback type does offer onAfter besides onError and onResponse. Per-branch dismissal is the smallest fix. I should check that dismiss is harmless if the activity is finishing. A test should confirm the dialog is gone after a failed request and when no branch applies.